The fields on ItemDef have names that mislead anyone reading the item code. What the download fills in as the item's id is called posY. The index of a related entry is posX. The equipment slot kind is frame, and the two prices are frameBounds. Because of this, code in the city map, the item picker and the shop tests reads as if it were about sprite positions and frames when it actually deals with ids, slots and coin/gold prices. Mistakes come easily. Please give these fields names that describe what they hold, with no change to behaviour.

Today ItemTable's loader reads each download record into ItemDef. The first short goes into posY, the second short into posX, one byte into frame, and two ints into frameBounds[0] and frameBounds[1]. Callers then use these under the wrong meanings. getItem matches posY against an item id. findItem compares frame with a slot kind. The cost dialog and getPriceText pass frameBounds as the two amounts. The item picker skips entries whose posX is -2 and follows a posX of 0 or more into another entry to get its level. Nothing is broken, but the names hide the real meaning. The comments in CityMapScreen already have to explain things like "the item's first two frame bounds are the two amounts offered in the cost dialog". That tells me the names are the problem.

I plan to rename the fields themselves: posY becomes itemId, posX becomes baseIndex, frame becomes slotKind, and frameBounds becomes prices. I could instead add accessor methods or leave the fields alone and add more comments. That would keep the misleading names as the primary spelling, so every new caller would keep tripping on them. A plain rename keeps the types, the read order in the loader and all the comparisons exactly as they are. Only the identifiers change, so the sentinel values stay the same: -1 for drop items, -2 for entries that are never listed, and 10 through 50 for the slot filters. Within this file, the uses sit in the trade dialog and shop listing (prices), and in the inventory add path, the drop toggle, the list filter that leaves out 30/40/50, and the usable check (slotKind).

A few things need care. MultiFrameEntity and the other ItemDef subclasses probably have fields or comments with similar names that should not be caught by a blind search-and-replace. animSpeed, for example, still means the level and keeps its name here. The frameId that GameMidlet.player.setFrameId takes is a different concept and must not be renamed. Every file that reads these four fields has to change at the same time or the build breaks. That includes ItemTable, ItemPickerScreen, CityMapScreen, the ShopTest harness and probably other screens I still need to check. Comments that say "frame" for the slot kind should be reworded too, or they will contradict the code.

For tests, the existing ShopTest flow is the right guard. After a purchase, the coin or gold stat must fall by exactly prices[0] or prices[1]. findItem by slotKind must return an owned item whose id equals the shop entry's itemId. The broadcast item list must contain that itemId. If those assertions still hold after the rename, the behaviour has not moved.